CacheKey treats two keys as equal whenever their stored digest hashes match, even if their prefix or suffix strings differ. A hash collision can therefore make distinct cache entries overwrite or shadow each other. Equality should depend on the actual prefix and suffix.

Right now `equals` casts the other object to CacheKey and compares only the stored `hash` field. That hash is a digest of prefix and suffix, so two different keys that collide count as identical. In a hash-based map that is not acceptable: equal hashes should only narrow the search, not decide equality. I keep the hash comparison as a cheap first check and then also require the prefix and the suffix to match. I use `TextUtils.equals` because either part may be null, and it handles that without extra branching. The surrounding try/catch of Throwable stays as it is.

The contract still holds. Equal prefix and suffix give the same digest, so `hashCode` stays consistent with `equals`, and the timestamp remains out of both. I also update the class comment, since equality no longer rests on the digest alone. A test should build two keys with identical parts and different timestamps and expect them to be equal. It should also check that keys whose parts differ are never equal. If the digest can be forced to collide, for example with a stub, that case should be pinned down too. Null prefix and null suffix need coverage as well.